Analytics platform selection currently depends on the BankTransferHelpers object. Any screen that logs an event has to reach into bank-transfer code just to get the Mixpanel-plus-Firebase platform list. The loan request success log should keep going to the same platforms without that coupling.

Right now LoanRequestSubmittedViewModel logs LogEvent.LoanRequestSuccess with a PersonalLoanLogDataRequestLoan payload, passing BankTransferHelpers.listOfMixpanel() as the platforms. It imports BankTransferHelpers for nothing else. Loan code has no real link to bank transfers, so this dependency exists only because that helper happened to own the list. I am moving listOfMixpanel to a top-level function in the banktransfer package. Its default isFirebase = true returns Mixpanel and Firebase, so a bare call here should send the event to the same platforms as before. The import points at the function, and the call drops the object qualifier.

Other callers need the same edit, including FavoriteRepositoryImpl and RecentQRViewModel. Some callers may pass arguments, and those still need a look. I should check whether BankTransferHelpers keeps a member of the same name, because that could cause ambiguity. A test should confirm that LoanRequestSuccess is logged to exactly Mixpanel and Firebase.